On the main screen, every time the logged-in state emits true, a fresh observer is attached to the payment methods and to the app's loading state. Repeated emissions stack up duplicates, so the same work runs several times per update until the activity is destroyed. Each should be attached once per activity.

Separately, a transaction that lacks a source or destination price crashes the transaction detail screen, the swap receipt and the swap history row. These screens should still show the transaction, with the exchange rate left blank when either price is missing.

In the logged-in branch of ObserverDispatcher, a true value updates the toolbar. It then calls observe on viewModel.paymentMethods with a new PaymentMethodObserver and on the application's loadingState with a new MainObserver. The comment there admits this happens for every true emission. LiveData only drops these observers when the activity is destroyed, so they pile up. I'll add a private boolean field on the dispatcher. Both observe calls run only while it is false, and it is set after the second one. The PIN-code settings read and the notification permission request stay outside the guard and run on each true emission as before.

A per-instance flag only works if the same instance sees every emission. In MainActivity, the backButtonVisible observer builds a new LoginStateObserver(this, 7) inside its lambda each time, and that probably resets the flag. So I'll create that observer once, before observe, and call onChanged on it from the lambda. A recreated activity gets a new dispatcher with a fresh flag, which is right because its old observers were dropped with the old activity. Other places that build these dispatchers per emission still need a look.

For the transaction details, the code force-unwraps transaction.sourcePrice and transaction.destPrice to build the pair for formatExchangeRate. That throws NullPointerException when either is null. Treating missing prices as impossible is wrong, so I'll chain safe lets. exchangeRate becomes nullable and is null when either price is missing. How it is assigned to its text view needs checking so that null shows as empty. The same fix goes into SwapReceiptActivity around RateFormatter.format, and into SwapHistoryItemBinding, which should pass null text when either price is null.

Tests should check three things. Two true emissions add exactly one paymentMethods observer and one loadingState observer. After a first true, a false emission followed by true adds none. A transaction with a null sourcePrice or destPrice renders the detail, receipt and history row without crashing and with an empty rate, while both prices present still give the formatted rate.